ConfettiView calls RxJava and CompositeSubscription methods through unreadable single-letter names such as b(), a(), f(), n(), i() and l(). Nobody can tell what the confetti spawning does. It should use the real readable RxJava API so the code is clear and keeps behaving the same.

Right now startConfetti cancels whatever is held in subscriptions and then adds a new one. That new subscription is a 60 ms interval that subscribes and observes on the Android main thread and calls spawnConfetti on each tick, with an empty error handler. The comments already spell out the intent: never run two animations at once, add views on the main thread, ignore errors. The single-letter calls just stand for clear(), add(), interval(), subscribeOn(), observeOn() and subscribe(). I map each one to its named method and keep the order and arguments exactly as they are, so behaviour doesn't change. The unused duration parameter stays.

The same kind of renaming is going on in CarouselFragment and the like-related presenters and interactors. This file just needs to follow suit. There's no new logic to cover with tests. It's enough that it compiles and that spawning still stops when startConfetti is called again.